The video list item in the video module no longer builds against the current shared APIs. The playback controller, the author subscribe view, the account manager and the dp-to-pixel helpers have all changed shape, so the item's calls to them fail. As a result the video list screen cannot be built or shipped. The item should build again and behave exactly as before: the same dp sizes, the same pause/resume and progress display, and the same subscribe-tap handling for logged-in and logged-out users. There should be no crash when the hosting activity is missing.

The item in VideoListViewHolder calls its collaborators in forms that have since changed. It sizes the photo and player through free helpers, viewDpToPx(videoPhoto, 300) and dpToPx(context, 72). It reads videoPlayController.isPlaying as a property and calls getCurrentPositionSeconds() as a getter. It installs the subscribe interceptor through setTouchInterceptor(...). It passes a nullable activity straight into AccountManager.openAccountSettings. Each of these no longer lines up with what the other side now exposes, and the neighbouring code shows the same shift. VideoApplication now calls controller?.isPlaying() as a function. VideoDetailActivity and the fragment have moved to property-style access and to the AccountManager import.

I want to adapt this file to those signatures and change nothing else. The dp helpers become receiver-style calls, videoPhoto.viewDpToPx(300) and itemView.context.dpToPx(72), with the same dp values. On the controller, isPlaying becomes the call isPlaying(), and position is read through the currentPositionSeconds property. That applies in resetNormalMode, in the seek-bar stop handler, and in the three places that fill nowTime. Because the calls point at the same controller state, the guard "resume only when not already playing" keeps its meaning. So does "after a drag, call togglePlayback only if paused". The interceptor becomes a plain property assignment, subscribeState?.touchInterceptor = object : .... The closing of that block changes from "})" to "}" to match.

The one spot that needs more than a rename is openAccountSettings. The function now needs a non-null activity, and activity here is nullable. I could force-unwrap it with !!, but that would crash if the holder outlives its host, and a tap arriving late is plausible. I could also pass the call through a let, but activity ?: return reads more clearly. Inside the anonymous TouchInterceptor it returns only from onIntercept. The logged-out tap then does nothing instead of throwing, and the logged-in branches, which never touch activity, are unaffected.

In the sizing code, videoPhoto?.layoutParams is cast to RelativeLayout.LayoutParams. If videoPhoto were null that cast would already throw, so the following videoPhoto.viewDpToPx call is probably smart-cast to non-null. I still need to confirm that videoPhoto is a stable reference so the compiler accepts the call without a safe call. The later videoPhoto?.setLayoutParams and playerView?.setLayoutParams stay as they are.

Beyond this file, the same kind of adaptation runs through VideoDetailActivity, VideoListFragment and VideoApplication. These cover the renamed imports, layoutId and noTitlebar as properties, updateSubscribed replacing animateUnsubscribe, and the refreshState property. The controller, account manager and subscribe view changes land in other files. I should check that dpToPx and viewDpToPx are actually declared as extensions on Context and View where this file imports them. I should also check that touchInterceptor is a settable var on AuthorSubscribeView.

For verification, the main point is that the module compiles. Beyond that, a test should show that resetNormalMode resumes a paused controller and leaves a playing one alone. It should show that releasing the seek bar calls togglePlayback only when paused. It should check that nowTime shows formatTime of the controller's current position in the paused and enhanced states. It should check that the enlarged photo height is 300dp converted for the view and the title offset is 72dp. Finally, a logged-out intercept with no attached activity should return quietly, while one with an activity still opens account settings.